The animation dialog still talks to the content matrix providers and the dialog callback through old-style accessors. It reads content width and height as properties, takes the start geometry from a "view location", and uses a plain interpolator constant. The related interfaces are being reworked: content size becomes explicit getters, the start rectangle is described as the fullscreen rect, and the default interpolator gets a clearer name. This dialog needs to follow those interfaces so the project builds. Show and hide animations must behave exactly as they do today.

Today the dialog builds its hide and show animations in two places, and both follow the same pattern. For each matrix provider that is non-null and has non-zero content width and height, it fills a rect from the provider's view and creates a `MatrixPositionAnimator`. That animator starts from `callback.viewLocation`, ends at `callback.getThumbnailRect()`, and uses the callback's scale type and drag alpha. The animator is stored through `setExitAnimator` or `setEntryAnimator`. A separate background `ValueAnimator` always runs, and its end listener finishes the dialog. Every one of these animators gets `INTERPOLATOR`, and so does the hide-side `AnimatorSet`.

The reason for the work is that the types this code depends on are changing shape. The matrix provider is moving from property-style `contentWidth`/`contentHeight` to explicit `getContentWidth()`/`getContentHeight()` calls. That probably happens because it is becoming an interface whose implementers compute the size rather than hold it. The callback's start geometry is being named for what it actually is: the fullscreen rect, reached through `getFullscreenRect()`, rather than a vague "view location". The shared interpolator is becoming `DEFAULT_INTERPOLATOR`. Once those land, every reference here breaks, so the dialog has to move with them.

One option is to keep the old names alive as deprecated aliases on the provider and callback and leave this file alone. I would rather update the call sites directly. The old names are what make the code misleading: "viewLocation" hides that the animator interpolates between the fullscreen rect and the thumbnail rect. Aliases would also leave two ways to read the same value across every implementer. The edit is mechanical. It covers the two size checks and the start rect in each of the four animator constructions, plus every interpolator assignment.

Behaviour has to stay identical, so I keep the guards exactly as they are. A provider is skipped when it is null or when either dimension is zero. When it is skipped, the background animator still runs and ends the dialog. Non-interactive runs keep their duration of 0L, so the end listener, and with it the dismissal, still fires. In the show path the condition mixes the local `matrixProvider` with `secondaryMatrixProvider`/`primaryMatrixProvider`. Both names refer to the same object, so I only swap the accessors and leave the shape alone. If `getFullscreenRect()` computes a fresh rect on each call instead of returning a cached one, calling it once per animator is still fine. Each animator reads it at construction, just as it did with `viewLocation`.

Beyond this file, every implementation of the callback needs to provide the fullscreen rect under the new name. Every matrix provider needs the new size getters. The interpolator constant's declaration needs its new name. Any other reader of `viewLocation` or `INTERPOLATOR` elsewhere in the project still needs a look, so nothing is left pointing at a name that no longer exists.

A test should pin down the following. The exit and entry animators start from the callback's fullscreen rect and end at its thumbnail rect. A provider that reports zero width or zero height produces no matrix animator, while the dialog still dismisses through the background animator. A non-interactive show or hide still completes and reaches the end listener. It would also help to assert that the default interpolator is the one set on the background animator and the hide set, so any later change to it is a deliberate one.